Adding an account in the account report view without tying it to a reporting financial institution should not stop the FATCA export. Today such an entry appears to break generating the FATCA OECD payload. The entry should still be kept in the form, and the export should still produce a valid payload holding the accounts that belong to the reporting group.

The form builds its FATCA OECD payload in generateFatcaOECD. Accounts entered through acctReportView are probably grouped under the reporting FI they belong to. An account added via handleAddAccountClick with no reporting FI selected likely reaches that grouping with nothing to attach to, and that aborts the whole export. So one incomplete entry blocks everything, including the valid report entered earlier. I still need to confirm exactly where the generator trips on it.

One option is to refuse the entry in handleAddAccountClick. I'd rather not, because users enter data in stages, and the entry should stay visible in the form. Instead, the export should tolerate the unassigned account and leave it out of the reporting group. The test enters the usual report, then adds a non-natural-person account with number, name, address, country, balance and currency, and generates the payload. It should check that the row counts become 1, 2, 1, which shows the entry was kept. It should put the recorded dialogs in the failure message. It should also check that the first reporting group still holds exactly one account report.